When a studio's imprint is given as HTML, for example "<b>Fitness Club Mitte GmbH</b>, Berlin", the simple text screen shows the raw tags instead of formatted text. Text marked as HTML should always be rendered as HTML, so members see a clean imprint.

In SimpleTextActivity, when isHtml is true the text is first set through Html.fromHtml. Then a separate, independent if runs. It renders as HTML only when the text starts with "<h" or contains "<br>" or "</p>", and otherwise calls setText with the raw string. That overwrites the parsed result. An imprint like "<b>…</b>, Berlin" matches none of those checks, so its tags come back on screen. The comment even says this happens "whatever isHtml says". The fix is to chain the heuristic as an else-if, so that it only applies when isHtml is false. Text that is not flagged keeps its current behaviour: "<h1>Hi</h1>" is still parsed, and "a < b" is still shown as typed.

I could instead widen the tag heuristic, for example to catch "<b>", but the explicit flag should win over guessing. I need to update the comment to match. A test should patch a studio's terms to HTML without any of the heuristic markers, open the imprint from the gym details screen, and assert that the TextView reads "Fitness Club Mitte GmbH, Berlin" with no tags.